The Robolectric UI tests reach into each other for shared helpers. SideMenuTest calls HomeTest.current to find the visible fragment. Other tests borrow openMenuRow, current, text and row from NewsTest. This couples unrelated test classes and leaves the same helpers defined in several places. Screen-checking helpers should live in one shared home that every test uses.

Right now SideMenuTest already uses AppHost.openMenuRow to tap side-menu rows. To check which fragment each row opens, though, it calls HomeTest.current(main), which looks up the fragment in R.id.main through the support fragment manager. WebPagesTest and AboutConnectTest do the same kind of borrowing from NewsTest. I am taking the fragment lookup out of HomeTest and giving it to AppHost as currentFragment, along with text, row and nextStartedActivity. Each test then imports those statically. I could have kept HomeTest.current and pointed the other tests at it. But that keeps one test class depending on another, and HomeTest is the wrong owner for a general lookup.

In this file, besides one added static import, only the two assertions change: the loop over menu rows and the Facebook/Twitter dialog check. The expected classes, the row numbers and the title assertions stay the same. The test already pins down that each row shows the right fragment and that the chosen page sets the toolbar title, so it only needs to keep passing.

NewsTest probably still defines its own copies of these helpers, and that needs a look. Any other callers of the removed HomeTest.current also need to move to AppHost.